The home menu controller configures the action bar through single-letter methods like `a`, `b` and `d`, and it reads the signed-in client with `getClient()`. Neither is clear about what it does, and the rest of the app is moving to readable action bar calls and a clearer self-client accessor. The controller should show the logo without a title and keep tracking the user's own picture.

Right now `attach` calls `ab.b(R.drawable.eyesight_path)`, `ab.a(true)`, `ab.b(true)` and `ab.d(false)`. Nobody can tell from these names what happens to the action bar. The intent is to set the logo, use the logo, show home and hide the title, so I'm spelling those out as `setLogo`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`. The mapping has to be exact. `b` appears twice, once with a drawable and once with a boolean, and those are two different setters. Guest home, toolbar and survey screens are moving to the same readable setters, so this controller should match them.

The live client accessor is also being renamed from `getClient()` to `getSelfClient()`. Elsewhere a `getClientMap()` holds the other clients, so "self" removes the ambiguity. Three places use it: the callback registration in `attach`, the removal in `detach`, and the lookup in the main-looper runnable that loads the picture. All three have to change together, because if they diverge the listener could be added to one object and removed from another. I'm keeping the null check in the runnable. `attach` and `detach` still dereference without one, which is unchanged. A test should confirm the action bar ends up showing the logo and no title, and that the picture callback is registered and then removed on the self client.